The app's Retrofit API interface has no calls for signing in with a Google account or for changing a logged-in user's password. The client cannot reach the server's Google sign-in and change-password endpoints. Both flows are wanted so users can sign in with Google and update their password from the app.

The ApiService interface currently covers email login through loginUser on /api/login, session registration, and user settings such as setPin on /api/user/set-pin. It has nothing for /api/auth/google or /api/user/change-password, so any screen that wants these flows has no typed call to make. I am adding googleAuth next to loginUser and changeUserPassword next to setPin. Both follow the existing style: a POST with a @Body request that returns a Retrofit Call.

The request and response types still need to exist in the models, and their fields must match what the server expects. I don't have those fields pinned yet, so they need a check. Each endpoint gets its own response type rather than reusing BaseResponse, which setPin returns, probably because the server sends back more than a success flag. The Google response likely carries the user and session token the way LoginResponse does, so callers can persist the session. A test should confirm each call hits the right path and that the responses deserialize.